In the goods transport status task, the request object built for the GoodsDOP call is an HttpGet but is held in a variable called `post`. That misleads anyone reading or maintaining the request code. The name should match the actual GET request, and behaviour should stay exactly the same.

Inside GoodsTransStatusTask the background work builds an HttpGet with the GoodsDOP query string. Telephone, skey, num, desc and yunshu are each passed through Uri.encode. The request is then run with client.execute and the entity is read with EntityUtils.toString. The only issue is that the local holding the HttpGet is named `post`, which suggests a POST body that does not exist. Someone reading it could wrongly try to add form entities, or "fix" the method.

I'll rename the local to `get` and update its one use in client.execute. I won't switch to HttpPost to match the old name. The service call works as a GET with query parameters, and changing the method would change server behaviour. The URL, the encoding, the client from MyHttpClient.getHttpClient, and the exception handling all stay as they are. Because the variable is local, nothing else in the project should be affected. No new test is needed beyond confirming that the class compiles and the request still goes out as a GET to the same URL.